Several UI test classes each carry their own private helpers for finding a button by its label and clicking it, and for walking a view tree to find a widget. There is one in the printing test, one in the coupling test, one in the maintenance test and one in the registration-screen test. The copies differ slightly: one searches by text anywhere in the window, the others walk the tree looking for a Button with an exact label. The tests should share one way of clicking a labelled button and locating views, so that the tests behave the same way and the helper code stops drifting apart.

In ImpressaoTest, the private clicar(Activity, String) collects views through getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. That search probably matches any view whose text contains the string, and is not limited to Buttons with an exact label. The others work differently. ManutencaoTest and TelaCadastroTest have a recursive botao(View, String) that returns the first Button whose text equals the label. AcoplamentoTest builds the same thing from achar plus a Predicate. So "Próximo" or "Incluir item" can resolve to different views depending on which test runs it. Each file also pays for its own imports: View and ArrayList here, ViewGroup, Button and Predicate elsewhere.

The tests already use a shared Telas class (Telas.seguir, Telas.textos), so that is the natural home. I want Telas.clicar(activity, text) for clicking, Telas.botao(root, text) for scoped lookups such as the "…" picker next to a field, and a typed Telas.views(root, Class) for cases like the EditText inside a dialog row. I'll base the shared clicar on the exact-match Button walk rather than on findViewsWithText, because most tests already rely on it and it can't hit a label or a longer caption. For ImpressaoTest that is a small change in behaviour. I need to check that "Próximo", "Incluir item" and "Gravar" are real Button instances on its screen.

Then I delete the local clicar and its now-unused imports in every test, and switch the call sites to Telas. The printing test's flow stays the same: it fills the fields, moves through the pages, adds the items, saves, reads DOCUMENTO back and prints. If it still produces the same bytes, the shared helper is finding the same buttons. If a label is missing, the shared helper should fail loudly rather than return null, so a broken test shows up as a clear failure.